The account screen's change-password entry opens an empty placeholder screen, so a signed-in user has no way to change their password from the app. It should open a working form: the user types the current and the new password and sees how strong the new one is. Weak passwords are refused with a warning, and a strong one is sent and confirmed with "Your password is changed".

Today ChangePassword is a bare Fragment with no layout and no logic, and the two-factor step is an empty Fragment as well. Tapping change_password_item therefore leads nowhere useful. I'm turning ChangePassword into a Moxy view that forwards old/new text changes, button clicks and back presses to a ChangePasswordPresenter. It feeds the strength score into the PasswordStrengthBar and clears the fields on request. I'm adding a presenter rather than putting the rules in the fragment because the view can then stay passive, and the enable/warning decisions live in one place. The two-factor fragment re-sends the change through PasswordChangeHelper with the code. On success it pops back to startAccountScreen and sets is_password_changed_successful, which the account screen probably reads to show the confirmation.

The tests in AccountStartScreenTest should pin down the gating rule exactly. "password" shows warning_one and keeps change_password_button disabled. "blue-river" has strength 2 and no warning, and the button still stays disabled. "mango-tree9" reaches strength 3 and enables the button. A full run with "Tr0ub4dor&3-lamp" should show "Your password is changed" and leave the fake server holding the new password for the user.